The image-compression code that writes JPEGs to the album directory handles its output stream inconsistently. In one screen a failed compress can leave the file stream open. The other closes it in a way that can hide the original error. Both should always release the stream and report the real failure.

In PersonalDynamicActivity the compressed bitmap is written through a FileOutputStream that is opened before a try and closed in a finally. That does release the handle. But if compress throws and close then throws too, the close exception replaces the first one, so the real cause is lost. The matching code in SendDynamicActivity is worse: it calls compress and then close in sequence, so any exception from compress leaks the descriptor. I want both sites to use try-with-resources. The stream is then closed on every path, and a close failure is attached as a suppressed exception instead of masking the first error. It also makes the two screens read the same.

Behaviour on success does not change. The file is still written to the same path, and picPath or showPics is still set from compressFile afterwards. If compressBitmap comes back null, the NullPointerException still propagates, but the stream now closes first. I need to check that the project's min SDK or desugaring supports try-with-resources on FileOutputStream. A test should force compress to throw and assert that the stream is closed and the original exception is the one that surfaces.